The input marshallers, including LRTeamCreateInput, call the field writer through single-letter methods such as f, g, a and e. It is hard to tell what each call writes. They should use the writer's descriptive method names so the marshalling code reads clearly and stays maintainable.

Today LRTeamCreateInput's marshaller writes itemId and eventId with writer.f and opens the teamMembers list with writer.g. Inside that list it writes each member through listItemWriter.e(it.marshaller()). The calls work, but nothing in the names says f writes an Int, g opens a list, or e nests an object. Other input types use the same letters for other things: a writes a String on the writer and an Int on the list item writer. So a reader has to guess from the argument types. The writer interface offers named methods, so I'll switch to writeInt, writeList and writeObject. I won't keep the letters and just add comments, because the names make the comments unnecessary.

This is only a rename. The keys, the order and the per-member marshaller delegation all stay as they are. The same rewrite has to run through the other input types too: the banner, gallery, badge and question bulk inputs, and the property and message template inputs. There a maps to writeString or writeInt depending on the receiver, e maps to writeBoolean on the writer, and c maps to the nullable writeList. The Input accessors b and a, and the companion calls, also need their real names. A marshalling test should pin the exact keys and values written for a sample team with several members.